BindLoginActivity, like several other activities, builds throwaway strings that are never logged, shown or stored. The leftover pieces are the login type description and the user list and last account name in loadLastAccount. They add noise and wasted allocations. The login and restore behaviour should stay exactly as it is, without this dead code.

In the restore branch, after the fields are refilled and handleLoginResult runs, the activity builds a StringBuilder holding "type:" and loginType and then drops it. In loadLastAccount, two anonymous StringBuilders append "initLoginUserName" with the users array and "lastname:" with lastUserName, and nothing reads either result. The builders never reach a log call, so they look like debug output left over from logging that was taken out. They cost allocations, and appending the users array would only give its object reference anyway. The only choice is to delete them or turn them into real log lines. Logging user names is not worth adding back, so I will delete them.

Appending does not change loginType, users or lastUserName. So deleting the builders leaves the queryAllUserName call, the prefs read and the useList check untouched. The same kind of cleanup is going into MelreDor, ServiceActivity and PassWordSetActivity. A test should confirm that the restore path still fills the password and handles the result, and that loadLastAccount still pre-fills accountEdt when the last name is in the list.